Two wallet bugs need fixing. On an anchor's gift page, when loading the next page of items fails, the list's loading footer never settles, and the user has no way to try again. Instead it should say that the load failed and retry when tapped. Separately, the cash red packet screen asks for a number of packets but never sends that number, so the server gets the amount only.

The gift list view model's load(uid) keeps its page index unchanged on failure, so a retry asks for the same page. But nothing tells the fragment that the request failed. The adapter's load-more footer is left waiting, and with no failure state there is nothing to tap. I'll have the view model report load-more failures separately from its data, through a LiveData set in onError. The fragment observes it and calls loadMoreFail() on the adapter. That way the adapter's own failed footer shows, and tapping it triggers load-more again, which reuses the unchanged index. I'd rather do this than push an empty or null list through getData(), because the data observer would probably treat that as the end of the data or as an empty page.

In SendRedWalletViewModel, load() already takes a number argument but leaves it out of the request map, so I just put it in. For tests, the anchor-page test injects a fault on page 2. It waits for the "Load failed, tap to retry" footer, asserts that the adapter still holds 10 items, taps the footer, and expects 11. The red packet test types 2 packets and asserts that the cash_out request carried number "2".